Tapping outside the PIN dialog does not close it, even though that gesture should dismiss it. Also, after a wrong PIN, pressing the backspace key on the number pad chops characters off the "incorrect PIN" message instead of leaving it intact. Both behaviors look broken to users.

In the dialog's setup, pinContainer gets a click listener that calls dismiss(). A few lines later it is assigned again with an empty lambda. That second assignment replaces the first, so tapping the backdrop does nothing. pinDialog keeps its empty listener so taps inside the card don't fall through. I'll make the later pinContainer assignment dismiss as well. Deleting the duplicate would also work, but the smallest edit is to make both agree.

The backspace callback in numPadView's onRightIconClick drops the last character from inputPin. It then blindly does the same to hiddenPin's text. When that text is the R.string.pin_incorrect message, this trims the message letter by letter. I'll skip trimming hiddenPin when its text equals that string, and still drop from inputPin, which is probably already empty at that point. A test should check that backspace leaves the error text unchanged and that a backdrop tap dismisses the dialog.